Drawable references across the app go through a separate `DrawableRes` holder instead of the generated `R.drawable` ids. Every image placeholder and icon should reference `R.drawable` directly, so there is one source of truth for drawable ids and less indirection to maintain.

In this fragment, the course card in the About screen loads its image with Picasso. It uses `DrawableRes.no_course_image` as the placeholder and imports `core.pelviria.DrawableRes` only for that one reference. `R` is already imported here. Switching to `R.drawable.no_course_image` keeps the same drawable name, so the placeholder should look the same. The `DrawableRes` import then becomes unused and I drop it.

This is part of a wider sweep. The friends, group list, friend request, settings and profile screens get the same change. In the settings adapter, `R` has to be imported in place of `DrawableRes`. I am not deleting `DrawableRes` itself yet. Other files may still use it, and I need to search the project before removing it. There is no behaviour to test beyond compiling. A quick check that the course image placeholder still appears when `getImage()` is empty would confirm the ids resolve to the same drawables.